The back-button handler in the preferences screen is named with a misspelling ("Clik" instead of "Click"), and its doc comment repeats the typo. This makes the code harder to search and read. The method and its comment should be spelled correctly, with no change in behaviour.

Right now `onClick` in `PreferenceActivity` checks whether the tapped view is `btnBack` and, if so, calls the private method `onClikBackButton`. That method builds an intent to `HomeActivity`. Its Javadoc reads "On clik back button." Both the name and the comment carry the same misspelling. Anyone grepping for "Click" handlers misses this one, and it looks sloppy next to the correctly named `onClick`.

The fix is a pure rename to `onClickBackButton`, with the comment corrected to match. The method is private, so its only callers are inside this class; the dispatch in `onClick` is the one I know of, and I still need to search the class for any others. Since no other files are being touched alongside this, I should not go looking for similar misspelled handlers elsewhere to rename. Behaviour must stay identical, including the intent extras and the slide animation. A test only needs to confirm that pressing back still navigates to `HomeActivity`, and compilation confirms the rename is complete.